The koo_common views and dialogs look up layouts, view ids, drawables, animations and styles through an AppResources holder with nested id classes. They should reference the module's own generated R class directly, as ordinary Android code does. This keeps the code readable, lets lint and the IDE track resource usage, and removes a layer that has to be kept in sync with the resources.

In TercherItemView the constructor inflates item_teacher with a null parent and adds it to itself. It then finds head_iv and name_tv. bindTeacher passes icon_default_teacher_header to Glide as both the placeholder and the error image. Every one of these ids comes through AppResources.LayoutIds, ViewIds or DrawableIds. The same pattern runs through LiveLineAdapter, RecommendView and CourseListDialog, which also use AnimIds and StyleIds. That indirection hides resource references from tooling.

The fix is a mechanical swap. Import com.dramevel.koo_common.R in place of AppResources, then map LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable, AnimIds to R.anim and StyleIds to R.style, keeping each resource name. I am not changing behaviour. The null-parent inflate stays, so item_teacher's root layout params still don't apply, and the name is still set when headUrl is null. In LiveLineAdapter, unknown types keep the recycled background as before.

Each name must exist in the module's R, so the build compiling is the main check. After that I should grep for any remaining AppResources uses and decide whether the class can go. A quick smoke test of the teacher item, the recommend view and the course list dialog should confirm they inflate and show the same icons and animations.